The hand-written XML type adapter for GetImageUrlListByTypeResponseData reads and writes XML through one-letter and oddly named calls such as g(), o(), U(), N0(), s0(), b() and d() on the reader, the writer and the config. Nobody can tell what each call does without tracing it, and the adapter should use the XML library's readable API. Rewrite it so every call says what it does. Parsing and serialising behaviour must stay exactly as it is, including the error messages. The sibling response adapters need the same treatment so they all read alike.

Today fromXml on this adapter loops over attributes with reader.g() and reader.o(). It throws an IOException for any attribute not starting with "xmlns" when tikXml.a() is true and skips it with reader.U() otherwise. It then loops over child elements and text content using h(), a(), p(), d(), g0(), j() and s0(), and builds every error path from reader.N0(). The writer side uses writer.b(...) to open an element, writer.o(...) for text and writer.d() to close it, and tikXml.b(ImageUrlDetails::class.java) fetches the nested adapter. The logic is sound, but none of these names says what it means. The only way to confirm that tikXml.a() is the strict-mode switch is to read the error text next to it, which points at exceptionOnUnreadXml(false).

The real problem is readability and probably compatibility. These short names are unclear and probably do not match the methods the library exposes under its descriptive names. I want each call mapped to its meaning: hasAttribute, nextAttributeName, skipAttributeValue, the path property, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent, nextTextContent, exceptionOnUnreadXml and getTypeAdapter on the read side, and beginElement, textContent and endElement on the write side. Every mapping follows from how the call is used. a() guards every "exceptionOnUnreadXml(false)" message, N0() is always concatenated after "at path", and s() is assigned into the String fields errCode and errMsg.

I considered wrapping the short calls in small extension functions with readable names. That would keep two vocabularies alive and hide the mismatch instead of fixing it. A plain rename at each call site is the smallest change that leaves control flow untouched. It also keeps the adapters consistent with the other response adapters, such as the ones for ActivateCardResponseData, SubmitSignUpLoginDetailsResponseData and GetMerchantListResponseData, which need the same mapping. Those other adapters have to move together. Otherwise the codebase ends up with both naming styles, and a reader cannot trust that g() in one file means hasAttribute() in another.

The edge cases to preserve are behavioural. The "xmlns" exemption must still let namespace declarations through in strict mode. Unknown child elements must still throw in strict mode and be skipped otherwise. Stray text content must follow the same rule. On write, the element name must still default to "return" when defaultName is null. errCode and errMsg must still be written only when non-null, and each imageUrlDetails item must still go out as its own "imageUrlDetails" element through the nested adapter. The error strings must stay character for character the same apart from the path expression, because callers or logs may match on them. The nested ImageUrlDetails binder keeps building the list lazily and appending each parsed item.

I also need to check that path is a property rather than a method on this reader. The error messages depend on that. getTypeAdapter must return an adapter typed well enough that toXml and fromXml still resolve without new casts. The ChildElementBinder casts to ChildElementBinder<Any> stay as they are.

A test should round-trip a response with errCode, errMsg and several imageUrlDetails entries and confirm that the list keeps its order and size. It should check that an element written with a null defaultName comes out as "return" and that null fields are omitted rather than emitted as empty elements. With exceptionOnUnreadXml on, an unknown attribute, an unknown child element and stray text must each raise an IOException whose message carries the reader's path. An "xmlns" attribute must parse without error. With the flag off, the same input must parse cleanly.